The tap behaviour of the live room's official entrance lives only inside an anonymous click listener set in the controller. That listener opens the comment dialog with no target comment and reports the "233|024|01|077" trace event. A shared click dispatcher also needs to trigger this same behaviour, and it cannot reach the lambda today. The behaviour should be callable from outside the controller, including from Java, and a tap should still behave exactly as it does now.

Right now the controller casts the view in bindView to SmartCustomLayout? and, when the layout is non-null, attaches a lambda. The lambda calls openCommentDialog("") and then sends VivoDataReportUtils.reportTraceImmediateEvent with video_id set to the room id, user_id set to the officials' openIds joined by commas, and id set to liveTimes, each falling back to an empty string. A lambda cannot be invoked from elsewhere, so the dispatcher that routes kind 3 of ForumShortcutClickListener has nothing to call. Other controllers and fragments are getting the same treatment: their tap bodies become @JvmStatic companion functions that take the owner instance.

For consistency I am following that pattern rather than adding an instance method. I move the body into a companion function, reportCommentClick(controller), and have the listener call it with this. The companion can reach openCommentDialog, liveView and officialList even if they are private, since a Kotlin companion object sees its class's private members, so I only need to make sure Java callers can reach the function. The order stays the same: the dialog opens first, then the event is reported. The empty-id comment stays with the call, and the null-safe fallbacks are unchanged. A test should invoke the static function on a controller that has no room info and an empty official list. It should check that the dialog opens with "" and that the event carries empty video_id, user_id and id. With two officials, it should also check the comma-joined user_id.